The editor's action lambdas call the shared icon-button helper through a class named `tl1`. That name says nothing about what the class does. Anyone reading the rotate, info, exit-selection and more-options buttons has to look up `tl1` before they can see these are ordinary icon buttons. The same helper is also used by the group header, the shared expand/collapse icons and the tip content builder. It should have a descriptive name, used the same way everywhere it is referenced. Every button must still draw and behave exactly as it does today.

Each icon case in `EditorActionLambda` follows the same pattern. It checks `composer.shouldExecute(n, i)`. If that passes, it loads a drawable through `d05.painterResource` and calls `tl1.IconButton` with the painter, a content description, `null`, `0L`, the composer, and the trailing `56` and `12`. Otherwise it calls `skipToGroupEnd()`. The calls differ only in drawable and text: "Rotate left", "Rotate right", the two info descriptions, "Exit selection" and "More options". The logic is fine. The trouble is that `tl1` is an unclear name, and the surrounding comments have to explain that these are icon buttons because the call site doesn't say so.

I'm giving the class a real name, `IconComposables`, and pointing every caller at it. I considered adding a well-named class that forwards to `tl1`, but then two names exist for one thing and the unclear one stays reachable. Java also has no type alias I could lean on. Renaming the class itself and updating the references keeps one name. Other unclear names in the codebase are being given descriptive ones in the same way, so this fits that direction.

The rename has to reach every caller, not only this file. `GroupHeaderComposable` calls `tl1.a` for the expand and collapse header icon. `SharedHelpers` uses `tl1.draw` in its `expandedIcon` and `collapsedIcon` tokens. `TipContentBuilder` calls `tl1.draw` in many cases, including the PNG transparency warning and "About batch crop". The new `OverlayIconButtonContent` should use the new name from the start. These callers use different member names on the same class: `IconButton` here, `a` and `draw` elsewhere. I still need to confirm that each of those members resolves on the renamed class. I'll leave the member names alone rather than unify them in the same step, so the change stays a pure rename.

None of the arguments change. The painter, description strings, `null` modifier, `0L` color and the `56, 12` pair all stay as they are. The branch structure around `shouldExecute` and `skipToGroupEnd` stays too. The existing comments still hold after the rename; for example, case 12 reuses the `ic_info` drawable and differs from case 7 only in text. The two near-duplicate info descriptions are intentional, so I won't touch them. Anything that refers to the class by string, such as reflection or keep rules, would also need a look, and I'll search for the old name across the project.

The first check is that the whole project compiles with no remaining reference to `tl1`. After that, a test should pin down that each editor action case renders a button with the same drawable and the same content description as before. That covers "Rotate left", "Rotate right", "Crop and orientation information", "Crop and edit information", "Exit selection" and "More options". The skip path should still skip when `shouldExecute` returns false.